The delete-resume screen's back handling no longer fits the shared fragment base and navigation manager. Fragment events can now arrive as null, the back effect has to be matched in its new form, and navigation goes up rather than back. The screen should keep compiling and behave the same, like the other migrated fragments.

Right now DeleteResumeFragment overrides handleFragmentEvent with a non-null DeleteResumeEffect and hands it to handleUiEvent. That method has an exhaustive when over the effect and calls navigationManager.navigateBack() for DeleteResumeEffect.NavigateBack. The base contract the other fragments are moving to passes a nullable event. The back effect is now referenced as NavigateBack.INSTANCE, which looks like a Java-style singleton, and the navigation manager's call is navigateUp(). Because of these three things the current override no longer lines up with the base.

I'll change the parameter to DeleteResumeEffect? and return early on null, so handleUiEvent keeps its non-null signature. This matches the nullable early return used in EditJobAlertFragment and OnboardStepResetPasswordFragment, rather than the Any? cast the Awards fragment uses. I'll match on NavigateBack.INSTANCE and call navigateUp(). One thing still needs a look: whether the compiler still treats the when as exhaustive now that it compares against INSTANCE. If it doesn't, it will need an else branch. A test should check that a null event does nothing and that NavigateBack triggers navigateUp exactly once.